FileUtils is supposed to be a plain file helper, yet it also reads Android raw resources and compresses Bitmaps, so it depends on Context and the graphics APIs. Those resource-reading and bitmap-saving jobs should live in the media layer. Every caller should keep working exactly as it does now.

FileUtils currently mixes plain java.io helpers (readText, copyFile, building a file under a subfolder) with readRawText, which opens a raw resource through Context, and saveBitmapToFile, which compresses a Bitmap at quality 100 into a folder, falling back to context.filesDir when none is given. Both of those pull Android imports into an otherwise pure file utility. I am moving them into the media layer's BitmapSaver object instead of leaving forwarding wrappers in FileUtils, so the Android dependency actually leaves the util package. Their behaviour should stay the same: both return null on any exception.

In this loader, the gradient getter re-reads R.raw.gradient_default on every access and falls back to built-in colours when the result is null or empty, so the null-on-failure contract has to hold. OtherAppLoader and CropActivity need the same switch. Other callers of the two functions probably exist and still need a look. A test should confirm that readRawResource returns the resource text, or null for a bad id, so the gradient fallback still triggers.